The widget receiver, along with several neighbouring classes, uses terse or misleading local names. Examples are `wid` for a ComponentName, `widget` for an AppWidgetManager, and `a0`/`a` for the first scheduled alarm and the sample copy played by "tell me". Readers have to decode these names every time. The goal is clearer naming with no change to what the widget does.

In the widget-update branch of Deep, `wid` holds the provider's ComponentName and `widget` holds the AppWidgetManager. Both names suggest something they are not. I am renaming them to `name` and `manager`. The ACTION_TELLME branch does the following: it takes `Alarms.First()`, copies it through save/load when it exists (otherwise it uses a fresh Alarm), sets ignoreSilent and ignoreMedia on that copy only when a first alarm exists, and then starts a Play in mode 3 if `App.TellCheck()` passes. `a0` and `a` will become `first` and `sample`, so it is obvious which object is the live alarm and which is the throwaway copy.

The new `name` local sits in the update branch's own try block. The else branch later declares its own `String name` in a separate scope, so the two should not collide, but I will confirm that this compiles. The same cleanup is also happening in Back, Play and Notify. This is a pure rename with no intended behaviour change. The existing widget update and tell-me paths should keep working exactly as before, and a test should confirm that.